When a user picks Japanese on the language selection screen, the choice is saved, but the screens they open afterwards, such as the About screen, still appear in the old language. Picking a language should actually change the text the user sees on the following screens. Saving the preference alone is not enough.

The existing LanguageSelectActivityTest only checks that tapping Japanese writes "ja" to DataStoreManager under "app_language" and sets SelectorConfig.iszh. That proves the preference is stored. It does not prove any later screen renders Japanese. The user-visible promise is that the next activity shows localized text, so that is what the test should pin down. Otherwise a regression where the locale is saved but never applied, for example if the base activity stops wrapping its context with the stored language, would pass silently.

I am keeping the existing storage assertions and renaming the test to describe the outcome. After the selection I build AboutsActivity through Robolectric and assert that its tv_title reads "アプリについて". This probably depends on a Japanese string resource for the About title and on whatever applies the saved language when an activity is created. I should confirm both exist before relying on them. Because it is a fresh activity, this checks the persisted setting rather than in-memory state of the selection screen. The main looper still has to be idled before the check so the click handling finishes first.